The owner open-door test only checks that a cached device list keeps the server's fresh online state after reopening the sheet. It never covers an order the owner has set by sorting. A user who drags doors into a new order expects that order to survive closing and reopening the sheet. Fresh online status from the server should still show in that order. The test should prove both together. It should also keep checking that an owner without the remote permission sees no network-open tab.

The test currently opens the sheet and waits for three doors in the device list, then closes it. It then marks the north door online in a fresh copy of the saved doors and reopens. It waits until the third row's offset-state icon is GONE. Nothing in this path reorders the list, so the "cached order" in the test's name is only the server's original order. A regression where a user's sort is dropped, or where it clobbers fresh state, would pass unnoticed.

I'll drive a sort the way a user does. I tap btn_sort, then move item 0 to position 1 on the DeviceListAdapter, which I get from the EmptyAbleSwipeRecyclerView's getOriginAdapter(). That setItemMove is what the touch callback's onMove does, so it stands in for a real drag without fragile gesture simulation. Then I tap btn_finish to commit and btn_close to close. After reopening with the fresh data, I assert the visible names read 西门, 东门, 北门 via Shown.rows. This pins the swapped east/west order together with the north door's online state in the third row. The existing wait already checks that third row's icon, so order and freshness are tested in one pass.

The permission check at the end stays as it is: with code 9 not open, the tabs must not contain 网络开门. The old comment about the QR tab being the only page and the remote request being refused claims more than the test asserts, so I'll drop it. I'll rename the method to describe the sorted order and the missing remote tab.